Several bottom-sheet dialogs set their window width with a bare -1 literal. One of them, AuctionStepDialog, also needs a comment to say that this means full width. The dialogs should state the full-width intent through the named framework constant, so readers don't have to know the magic value. The on-screen behavior must not change.

In AuctionStepDialog, the setup code takes the window's attributes and assigns params.width = -1. The comment explains that -1 is MATCH_PARENT. It then sets bottom gravity and the dialog_bottom_animation style and writes the attributes back. The literal works, but it relies on a value from the framework that the reader has to remember. AuctionSendStepDialog, DialogInStorePicExample and DialogInStoreCategoryList use the same pattern, so I'm fixing them together. WindowManager.LayoutParams.MATCH_PARENT states the intent directly, and the comment can drop its explanation of -1.

The two auction dialogs don't import WindowManager yet, so each needs android.view.WindowManager added. The in-store dialogs already type lp as WindowManager.LayoutParams, so they probably need no new import. The constant has the same value as the literal, so nothing about how the sheets render or animate changes. A test would need to check only that each dialog still opens full-width and anchored to the bottom.